Loading or saving a game record leaves the record store open whenever something fails after it has been opened, for example when reading or writing the record throws. Repeated failures leave stores open and can break later access. Every path, including failures, should close the store and still return null or false as it does now.

Right now `loadRecord` and `saveRecord` declare the `RecordStore` inside the try block. They call `closeRecordStore` only on the success path. If `getRecord`, `addRecord` or the update branch throws, the catch block returns null or false and the store stays open. The variable is out of scope there, so the catch can't close it. MIDP counts opens per store, so a leaked open keeps the store held.

I'll declare `store` before the try, set it to null, and close it in the catch through a small static helper. The helper checks for null, because the open itself may be what failed, and it swallows any exception from closing, so the error path still returns cleanly. I'm leaving the explicit close on the success path and not moving to finally. With finally the success path would close twice, and the second close would throw. The return values stay as they are. A test should make `getRecord` or the write fail after the open, then check that a later load still works.